Several pieces that compose and networking code rely on are missing from ComposeSupport. Callers cannot get the Android view behind an interop layout node, read the class, constructor, function and property extensions of metadata protos, or get a lazy list's viewport size along its main axis. There is also no way to buffer an HTTP response so its body can be read more than once. Lifecycle observation needs composables that re-register when their keys or the lifecycle owner change, and those composables must restart correctly after recomposition. ObserveView's existing restart has to keep working throughout.

Today ComposeSupport has helpers such as getEnhancement and toStringImpl, and the ObserveView composable restarts through k8. That class holds a typed View, zh2 density and lb4 callback. Its invoke always calls ObserveView, even though it also carries a kind field. There is no lifecycle effect composable, no interop-view lookup, no proto extension readers, no viewport helper and no response buffering. Code that needs these has nothing to call.

The awkward part is the restart for the new LifecycleObserverEffect. Its restart lambda has to be a k8 with kind 27, alongside ObserveView's kind 13. I could add a fresh class, but k8 already carries a kind, which suggests a shared restart. So I make k8 generic: its fields become first, second and third of type Any?, and invoke dispatches on kind. Kind 13 casts back to View, zh2 and lb4 and calls ObserveView. Kind 27 casts to u86, c96 and ob4 and calls LifecycleObserverEffect. Any other kind throws UnsupportedOperationException, because those kinds belong to other files. LifecycleEffect has six captured values, so it gets its own restart class, ka, with kind 13. Both restarts pass changed or 1.

LifecycleEffect follows the usual dirty-bit pattern. It checks key1, key2 and onEvent through rk.i. The owner slot is marked with 0x80 rather than compared when changed carries no bits for it. Unless defaults are being skipped, the owner comes from the composition local pe6.a. The c96 observer is remembered and rebuilt from the owner's j() whenever rk.g reports a change in key1, key2 or the owner. LifecycleObserverEffect remembers an xq5 built from owner, observer and onEvent. That effect is rebuilt when rk.i flags the observer or owner, or when the onEvent bits in 0x380 equal 256. It then hands the effect to mo5.k. LifecycleEffect forwards onEvent's dirty bits by clearing the owner bits, shifting right by 3 and masking with 0x380.

The smaller helpers have their own edge cases. getInteropView logs through a90.l and returns null when either the holder or its interopView is missing. mainAxisViewportSize takes the low 32 bits (height) when the orientation is Vertical and the high 32 bits (width) otherwise. In withDefaults, mask bit 4 drops the name and bit 8 drops the extra argument. The four readers wrap sk3.X with the matching extension descriptor. bufferBody returns an af9 unchanged, so calling it twice does not read twice. Otherwise it drains the channel and builds an af9 from the original call, the status and the bytes.

Other code has to change as well. bufferBody needs id7.c0, which wraps ktor's readRemaining, and ad3.Q, which reads a packet fully when count is negative. Some of these helpers probably touch members that are not normally visible from this package, hence the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE. Every place that builds a k8 for ObserveView still has to be checked so it passes arguments in the view, density, callback order.

Tests should cover k8: kind 13 still calls ObserveView with the same arguments, kind 27 reaches LifecycleObserverEffect, and any other kind throws. They should check that bufferBody returns the very same af9 instance it is given, and that mainAxisViewportSize picks the right half of a packed value for each orientation. withDefaults needs each mask bit tested on its own. For LifecycleEffect, a test should show the observer is reused when nothing changes and rebuilt when a key changes.